In the image adjust screen, the bitmap field holding the output of the hue/saturation step is called contrastBitmap, even though nothing about contrast is written into it. The brightness step reads that field, and its own comment says it is the output of applyHueSaturation. Anyone tracing the adjustment pipeline has to reconcile a name that points one way with code that does another. That makes the stage ordering easy to misread and risky to change. The field should carry a name that says which stage fills it, with no change to how images are processed.

Right now AdjustActivity keeps its intermediate pipeline results in public Bitmap fields. One of them is contrastBitmap. It is assigned only in the hue/saturation routine, which draws sourceBitmap through hueSaturationMatrix into a temporary bitmap and then copies that into contrastBitmap through an identity ColorMatrix. The brightness routine then builds brightnessMatrix, which also records Glob.contrastProgress from contrastBar. It uses contrastBitmap's width, height and config to size both its temporary bitmap and brightnessBitmap, and it draws contrastBitmap through the brightness filter. So the field is really the hue/saturation stage output. The comment above that read already says so while calling it contrastBitmap.

The fix I'm choosing is a straight rename to hueSaturationBitmap. Every reference moves with it: the declaration, the assignment and Canvas creation in the hue/saturation step, and the six size/config reads plus the drawBitmap call in the brightness step. I'll also reword the comment so it names the new field. The alternative would be to leave the name and lean on the comment, but that comment is what currently exposes the mismatch, so it doesn't help much. The naming then lines up with the other stage fields, brightnessBitmap, glowBitmap and lightingBitmap. I'm deliberately not touching the contrast slider, Glob.contrastProgress or the matrix values. Contrast still seems to be folded into the brightness matrix, so those names may well still be right.

The field is public, so other classes in the project could read or write contrastBitmap directly. I still need to search the project for any outside references before renaming. A layout or reflection-based lookup is unlikely for a Bitmap field, but a quick check is cheap. The double-copy pattern and the identity filter pass stay exactly as they are, and so does the order in which the steps run.

Behaviour should not change at all. A useful test drives the hue/saturation and brightness steps on a small source bitmap and checks that brightnessBitmap keeps the source's dimensions and config. It should also check that brightnessBitmap reflects the hue/saturation output and not the raw source. That pins down that the brightness step still reads the right stage after the rename.